The presenters, including StockProgressPresenter, declare their RxJava types under unclear names (`i0_2`, `b_2`) rather than the library's real `Observable` and `AsyncSubscription`. That makes signatures hard to read and review. They should name the real types, with request behaviour unchanged.

Right now StockProgressPresenter imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable` returns `i0_2<ResponseBody>` from `ApiService.getStockProgress(params)`, and `loadStockProgress` returns `b_2`. Nobody reading the code can tell what those types are. I want the file to import and use `Observable` and `AsyncSubscription`, and the request building to stay the same: a fresh HashMap on each call, so earlier ids are dropped.

This file can't change alone. `createSourceObservable` is an override, so its return type has to agree with `AppModelPresenter`, which needs the same rename. `ApiService`'s return types and any callers that hold the returned `b_2` probably need a look too. The sibling presenters use fully qualified names, and I'll switch them the same way. A useful test: the project compiles, and `loadStockProgress` still returns a subscription that can be cancelled.